Adding an attachment to a journal entry should work however the file picker hands back the file, including as a plain file URI and not only through the app's content provider. Today that path probably isn't handled well. The journal entries list should also lay out each row more clearly. The remark and the attachment name each sit on their own line, and there is room for extra detail between the student's name and the remark.

Right now the journal test fakes the picker result by building a content URI with FileProvider.getUriForFile and the "com.garnedor.avmSchool.avmSchool.provider" authority. That only covers the provider route. A real picker can return a file-scheme URI. Any code that gets the display name by querying the content resolver for a content URI probably finds nothing for a file URI. For that case it needs to fall back to the path's last segment. I'd rather fix the attachment handling so it treats both schemes the same. Keeping the test on FileProvider would hide the gap. So the test now hands back Uri.fromFile(note) and still expects "1 file selected" after AppHost.run(0). That pins down that a file URI counts as one selected attachment.

The row assertion currently requires "Ravi Kumar\nHelped a classmate with fractions." as one contiguous block. That blocks the new row layout, which may put another line between the name and the remark. I'm loosening it to check "Ravi Kumar\n" on its own. Separately it checks that the remark is followed by "1-note.pdf" on the next line, framed by newlines on both sides. The row adapter and its layout still need a look so they emit text in exactly that order.